In the sales report entry list, the total shown after typing a count or a price is sometimes slightly off, and larger amounts lose digits. The stored count, price and total also drift from what was typed. Totals should show the exact product of the entered price and count, to the precision people expect.

Today both watchers parse the typed text into a BigDecimal, which is fine. They then store it on the model with floatValue(), and they reduce the product to a float before display. The count watcher rebuilds the price from ""+model.getPrice(), and the price watcher rebuilds the count from ""+model.getCount(). So once a value has passed through a float, its printed digits are whatever the float can hold. A float carries only about seven significant digits. Prices with several decimals, or totals in the high thousands with cents, come back rounded. That is also what lands in total_tv.

The cause is keeping the values in float, and the simplest fix is to carry them as double in both watchers. I could instead keep everything as BigDecimal and only format at the end. But the model already stores plain numbers and other code reads them, so switching to double keeps the current shape and fixes the precision. The model's setCount, setPrice and setTotal, and their getters, probably need to take and return double. Any other code reading these fields still needs a look.

One edge case stays: for large magnitudes, ""+double may print in scientific notation. BigDecimal parses that, but it looks odd on screen. A test should enter a price and a count whose product a float would round, then check the displayed total.